In PushWebSocketThread, some local variables have vague or misleading names. One is `str` in the WebSocket post path. The other is `mData`, whose `m` prefix reads like a member field even though it is a local request object. Rename them so the push code reads clearly for maintainers, with no change in behaviour.

The method that posts over the WebSocket returns early if `webSocket` is null. Otherwise it builds the outgoing payload with `buildPushMessage(pushId)`, holds it in `str`, sends it with `webSocket.a(...)`, and logs it. The later method builds the 9504 request from `TxControlInstance.buildBaseRequest()` into `mData`, adds `cmdid` and an empty `params` object, and serializes it to `postDataString`. Neither name says what the value is. `mData` also looks like a field, so a reader may wonder whether state is shared across calls. I'll use `message` and `request`, which match what each value holds.

This is only a rename inside each method, so the JSON fields, the log text and the early returns stay exactly as they are. I still need to check that no field or parameter named `message` or `request` is in scope in those methods, so the new locals don't shadow anything. No new test is needed. Existing coverage of the posted payload and request body should pass unchanged.